On Android 8 and later the app can crash while starting up. MyApplication starts ScreenObserverService from onCreate. If the process is created in the background, for example by a broadcast or a job, the platform refuses a background startService and throws. The only job of this service is to track whether the screen is on, so the poller can skip requests while it is off. Screen tracking needs to keep working no matter how the process was launched, and the crash has to go away.

Today MyApplication.onCreate calls startService for ScreenObserverService. The service's onCreate reads PowerManager: isInteractive on KITKAT_WATCH and later, isScreenOn before that. It then registers a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which updates the static sScreenOn flag, and onDestroy unregisters it. The service exists only to own that receiver. On Android 8+, background start limits make startService throw when the app is not in the foreground, and Application.onCreate runs in exactly that situation whenever a background component wakes the process.

I could switch to startForegroundService, but that needs a notification, which is far too heavy for a flag. Deferring the start until an activity resumes would leave the flag stale in the background, which is the only time it matters. Instead I'll give the class a static observe(Context) that does the PowerManager read and registers the receiver on the application context, and MyApplication will call it in place of startService. Screen on/off are among the broadcasts that can only be received by a context-registered receiver, so registering at runtime is necessary anyway. The receiver lives as long as the process, so there is no unregister, and onDestroy goes away. The Service subclass and its onBind stay for now. Whether its manifest entry still needs to exist can be looked at separately. I'll update the class comment and the sScreenOn comment ("true until observe has run"), and drop the unused Intent import in MyApplication.

A test should check that isScreenOn reflects the initial interactive state after observe and flips on the SCREEN_OFF and SCREEN_ON broadcasts. It should also cover a background process start on API 26+, to confirm Application.onCreate no longer throws.